The lazily built verification-request subject in SchemeUtil uses short, unclear method names that do not match the standard RxJava 1 API, so the code is hard to read and probably won't build against the real library. It should read as plain RxJava while keeping the 500 ms debounced, main-thread behaviour.

Right now, when `subject` is null, the getter creates a PublishSubject through `I()`. It then chains `f()`, `n(500L, TimeUnit.MILLISECONDS)`, `a(rx.android.schedulers.a.a())` and `g(VerifyRequestAction.getInstance())`, and returns the cached subject. From the argument shapes I read this as create, debounce for 500 ms, observe on the Android main thread, and subscribe the singleton action. I'll spell those out as `PublishSubject.create()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. What `f()` does is unclear. It probably only wraps the subject as an Observable, so I drop it and call `debounce` on the subject directly. That still needs a check.

`subscribe` has to accept the action, so `VerifyRequestAction` must implement `rx.functions.Action1<Object>` and `getInstance()` must return that type instead of `c_2`. Other users of `getInstance()` need a look too. A test should pin down three things: a burst of emissions yields one call after the quiet period, the action runs on the main thread, and repeated calls return the same subject.